The class screen code has accumulated clutter that makes it harder to read and maintain. The network callbacks tag their handler messages with bare numbers, the list click handler does an unnecessary cast, and the picture download copies its view id into a redundant local. Behaviour should stay exactly the same: class info, the document list, item clicks and picture loading all keep working. The aim is code whose intent is obvious from reading it.

Right now the item click listener casts `parent` to `ListView` only to call `getItemAtPosition`, which `AdapterView` already provides, so the cast adds nothing. The two OkHttp callbacks post to `mHandler` with `msg.what` set to 1 and 2, while the picture download already uses `SUCCESS_DOWNLOAD_PIC`. That mix means a reader has to find the handler's switch to learn what 1 and 2 mean. In `downloadPic`, the `imgViewId` parameter is already final, so copying it into a final `imgId` for the inner callback is pointless, and it can be put into the bundle directly.

I'll use `SUCCESS_GET_CLASS_INFO` and `SUCCESS_GET_DOC_LIST` in the callbacks. I still need to check whether those constants exist and how the handler's cases are written. Whatever the handler matches on must resolve to the same values the senders post. If I declare the constants, they must keep 1 and 2, or the handler cases must be switched to the names at the same time. Either way they must not collide with `SUCCESS_DOWNLOAD_PIC` or any other code the handler handles, or messages would be routed wrongly. Nothing else should change.

A check should confirm three things: the class info and document list still render, tapping a row still opens the right document id, and each downloaded bitmap still lands in the view named by the bundle's "id".